In the daily tasks list, an unfinished task can show up looking finished. Once the list recycles the row of a completed task, such as the signed-in task, the "未完成" label keeps the grey colours of the completed label. An unfinished task should always appear in the layout's normal white style, so users can tell which tasks still earn points.

DailyTasksAdapter sets the label to "未完成" when getIscomplete() is 0. In that case it changes only the text. Only the completed branch sets a colour and background: grey, from gray_B45. The unfinished look comes from the row layout alone. A RecyclerView reuses holders, so a row first bound as completed still has the grey colours when it is later bound to an unfinished task. The fix is to set the unfinished branch's colours back to the layout's defaults: R.color.white for the text and the btn_crice24_stroke drawable for the background. That gives each branch a full style of its own. I could inflate a fresh view per row or use separate view types, but either would defeat recycling for a simple styling bug.

The test in PointsTest should take the holder at position 0, the signed task bound as completed. It should rebind that holder directly to position 1, an unfinished task, through the adapter's onBindViewHolder. Then it should assert that tvCommit's current text colour is Color.WHITE. This follows the real reuse path with no scrolling needed.